The onboarding screen and an access link's details screen cannot get their view models today. The view model component does not offer them, and the switching provider's cases for them, 14 and 37, refer to types and dependencies the app component never provides. These cases should build both view models from the bindings the components really expose, so that both screens open and get their arguments from the saved state.

Case 14 builds DigitalCredentialDetailsViewModel, and case 37 builds OnboardingViewModel. Both read deps.detailsSource as a UserDetailsSource. They cast the app's createCredentialProvider, navigatorProvider and localPrefsProvider to CreateCredentialUseCase, Navigator and LocalPrefs, and they take a DefaultScope. Onboarding also reads a Companion object it never uses, and builds a CodeValidator from a single byte. None of these line up with what the components offer. The view model component has to expose detailsSource as the SavedStateHandle and offer a defaultScope() method that returns a fresh Dispatcher2 on the app context. The app component has to expose localPrefsProvider as a ContextHolder, navigatorProvider as the AnalyticsTracker, and createCredentialProvider as a Source backed by the credential repository.

I want each case to take the declared types directly and drop the casts. Casting to the old names would only hide a mismatch that should fail when the code compiles. Onboarding's validator becomes a ResponseMapper built with null and the byte 2. The comment says the other view models pass 5, so I keep the 2 and update the comment. The unused Companion read goes. Both classes also have to be listed in ViewModelComponent's KEYS, which exceeds the pair count Map.of takes, so it becomes a filled map. The other changed files still need a look. A test should confirm that each view model resolves through the factory and receives the SavedStateHandle as its arguments.